The reminder GraphQL operations, including the mutation that creates baby reminders, are written against types and methods with unclear short names (i.g_2, i.m_2, b(), d(), e() and so on) rather than the Apollo client API the app actually uses. Because of this they cannot be handed to the Apollo client as ordinary operations, and they are hard to read or maintain. Each operation should implement the standard Apollo Mutation or Query contract with its usual method names. The operation id, the query text, the field layout and the parsing behaviour must stay exactly as they are.

Today CreateBabyRemindersMutation implements i.g_2. Its operation id comes from b(), the document from d(), variables from e(), the mapper from c(), and the data wrapper from a(i.h_2.a). The response fields are built through i.m_2 factory methods named k, e, i and d, and parsing goes through a cast to w.d_2 with calls such as m, h, k and f. I can't tell what these names refer to. From how they are used, they line up one to one with the Apollo runtime: i.g_2 is a mutation, i.m_2 a ResponseField, i.o_2 a ResponseFieldMapper, i.q_2 a reader, i.r_2 a writer, k.f_2 a map builder, and c.c_2.e a null check. As long as the class is written against those opaque names, the Apollo client cannot see it as an Operation.

My plan is to map each opaque type to its Apollo equivalent and leave every value and behaviour alone. The class will implement Mutation<Data, Data, Operation.Variables>, and the methods become operationId, queryDocument, variables, responseFieldMapper, wrapData and name. Variables extends Operation.Variables and exposes valueMap and marshaller. Data implements Operation.Data. I could instead add adapter classes that bridge the opaque interfaces to Apollo's, but that would keep two vocabularies alive. The sibling query classes (GetBabyRecurringRemindersQuery, GetUserRemindersByDateQuery, GetUserRemindersOnDateQuery) are moving to the same Apollo types, so a direct rename keeps all of them consistent.

The field factories are where a wrong mapping would quietly break parsing, so I match each one to its reader call. The fields read with the string call (__typename, activityType, eventTime, endDate, note) become forString. setDays and the root createBabyReminders field are read as lists, so both become forList. recurring becomes forBoolean. id and startDate are read through the custom-type call with a CustomTypeField cast, so they become forCustomType with CustomType.ID and CustomType.AWSDATE. The argument map stays "input" bound to the variable "reminders", now built with UnmodifiableMapBuilder using put and build. The nullable flags stay as they are, and so does the field order that the mapper reads by index.

Some behaviour has to survive unchanged. A null reminders list is still written as null with no list writer created. A null element still throws NullPointerException when its marshaller is called. wrapData still casts without a check. Unknown ActivityType or Weekday names still throw IllegalArgumentException. The constructor keeps its null checks on typename, id, startDate and endDate through Utils.checkNotNull. InputFieldMarshaller.marshal and ListWriter.write now declare IOException, which is why java.io.IOException gets imported. The mapper keeps casting the reader to RealResponseReader, so it still relies on that concrete reader class.

Other things need attention. The Data marshaller will wrap each item in ReminderMarshaller4, and the mapper will pass this to ReminderListReader2. I still need to check that those helpers exist with those names and do what CreateBabyReminderObjectWriter and CreateBabyReminderListReader did before. Data.Mapper ends up implementing the raw ResponseFieldMapper and returns Object from map. That probably compiles because responseFieldMapper still returns Data.Mapper, but it is worth a look. The other operation classes and any caller still using the old names also need to be moved over.

A test should check the values that must not move. operationId should return the same hash. queryDocument should return the same text. name().name() should be "createBabyReminders". valueMap should hold the caller's list under "reminders". It should then parse a sample response containing every CreateBabyReminder field, including setDays and recurring, marshal the result back, and check the round trip. It should also confirm that a null reminders list marshals without error and that an unknown weekday fails the parse.